The date helpers in DateUtil, and the date and device-info helpers in CommonUtil, call time conversion and encryption through fully qualified references into the com.android.util package. The app's own code lives under com.beldalin.th, and the new store and management waybill screens already use a TimeBean from the project's common utils package. The utility classes should use that same in-project implementation so the whole app depends on one time helper. Formatting, "is today" checks and day-difference calculations should keep returning the same results.

Right now DateUtil's formatting helpers, its "is today" check and its day-count method all reach into com.android.util.TimeBean by full package path. They use converCalendar to turn an argument string into a Calendar, and getCurrentTime to get today's reference date. CommonUtil does the same for its end-date arithmetic, and it creates com.android.util.DES3 for device info. The project now has its own TimeBean in com.beldalin.th.common.utils, and the new waybill activities import it from there. I want the utility classes to use that class as well, not the external package.

The plain fix is to drop the qualifier and refer to TimeBean by simple name. If DateUtil sits in com.beldalin.th.common.utils, no import is needed. That is probably the case, since the new activities import DateUtil's neighbours from that package, but I still need to check where DateUtil lives. I need to check for DES3 in CommonUtil too: I'm changing it to a simple name, so a DES3 class has to resolve from CommonUtil's package or an import, and I have to confirm one exists.

The behaviour to preserve: the local converCalendar picks "yyyy-MM-dd HH:mm:ss" when the input is longer than 10 characters and "yyyy-MM-dd" otherwise. When the input can't be parsed it falls back to the current time and does not throw. Two of the formatting helpers already swap "/" for "-" first, so slash-separated dates should still parse there. getCurrentTime returns a full timestamp, which fmtYMD.parse reads only as far as the date part. Tests should cover date-only input, date-and-time input, slashed input, and the today check and day difference across a date boundary.